Standard MIDlets declare startApp and destroyApp as throwing MIDletStateChangeException, but our MIDlet base class neither allows nor defines that checked exception. Such MIDlets fail to compile against our runtime. They should build and run as they do on a phone.

Today MIDletState declares abstract startApp() and destroyApp(boolean) with no throws clause. The anonymous subclass created in the MIDlet constructor forwards to MIDlet's own abstract methods, which also throw nothing. So an application written in the usual MIDP form cannot compile. It either adds a throws clause the base method does not allow, or names an exception type that does not exist. The fix is to provide the checked exception in javax.microedition.midlet, with a no-arg and a String constructor. The throws clause then goes on startApp and destroyApp in MIDlet, in the forwarding subclass, and in MIDletState. pauseApp stays as it is. I keep the exception checked rather than unchecked, because that is the signature existing MIDlet source expects.

Callers of state.startApp() and destroyApp() will now fail to compile until they catch or declare the exception. I still need to check where the scheduler or launcher invokes them. A refusing startApp should probably not crash the runtime: it should log the exception and destroy the MIDlet unconditionally. A test with a MIDlet whose startApp throws "not now" should check three things: the exit code is 0, the output contains the exception message, and destroyApp(true) runs. Generated test MIDlets that declare the throws clause must also still compile.